The main activity keeps page-load state in fields with misleading names (isDestroyed, isPaused, hasPendingNavigation) next to similar flags (splashReleased, loadTimedOut, loadTimeoutArmed) that different classes read and write. Because of this, the splash, the load timeout and the error view probably do not agree on what happened. There should be one clearly named flag for each fact: first page loaded, load timeout armed, main frame failed. Every component should use the same one.

When progress completes, the chrome client hides the progress bar, sets activity.hasPendingNavigation to true and activity.isDestroyed to false, then calls cancelRetryTimer. The web view client uses those same fields, plus isPaused for a main-frame error. Other places read different flags. The splash condition in FileChooserCallback reads splashReleased. The timeout task clears loadTimeoutArmed and sets loadTimedOut and splashReleased. So a finished page probably never releases the splash through this path, and the timeout probably never sees the load as disarmed. Renaming alone will not fix that. The writers and readers have to share one field per fact: firstPageLoaded, loadTimeoutArmed and mainFrameFailed. Merging the old pairs into those three, in every class, is the fix.

In this file I set firstPageLoaded true and loadTimeoutArmed false on completion. I also rename filePathCallback to fileChooserCallback to match the result receiver. The chooser behaviour stays the same: a pending callback is answered with null before it is replaced, and it is cleared when no activity can handle the intent. MainActivity's field declarations need the same renames, and any remaining readers probably need a look. A test should pin three things: completion releases the splash and disarms the timeout, a timeout leaves the error state set, and a second chooser request answers the first with null.